The article and WeChat services are moving their persistence to MyBatis-Plus. ArticleCategory is still annotated only for JPA, so MyBatis-Plus cannot tell which table it maps to or which field is its key. It should map to article_category with articleCategoryId as the primary key.

Today ArticleCategory carries only the javax.persistence annotations: @Table(name = "article_category") on the class and @Id on articleCategoryId. MyBatis-Plus does not read those. Its table name would then probably come from the class name, and it has no declared key, so key-based lookups and updates are unreliable. The new Article entity keeps a List<ArticleCategory> filled by the reader, so this class has to work under MyBatis-Plus too. I add @TableName("article_category") and @TableId alongside the JPA annotations rather than replacing them. That matches what I'm doing in SimpleArticle, and the JPA side may still be used elsewhere, which still needs a look.

The class extends BaseOrderEntity, so I should check whether the inherited fields map cleanly as columns or need @TableField tweaks. ArticleCategoryMapping, the new article-to-category link entity, refers to categories by articleCategoryId. A test should load categories through a MyBatis-Plus mapper by id against the test database, and check that an article comes back with its categories.